The VPN client interface in cip.vpn is named Vpn2. The name says nothing about what the interface is, and it reads like a leftover revision next to the Vpn application class. Every consumer imports, casts to and looks up this interface, so the unclear name spreads through the codebase. Give it a descriptive service name and keep VPN lookup behaviour exactly as it is today.

Today VpnAuthenticationScreen imports cip.vpn.Vpn2 and stores the handle in a Vpn2 field. Its constructor asks SystemManager.getRegisteredInterface(Vpn2.class) for the handle, then calls getInterface(Vpn2.class) and casts the result. The Vpn application registers itself under Vpn2.class, and its getInterface serves only that class object, returning null for any other. So every reference has to move together: the registration, the getInterface comparison, the FAMILY constant used with createMessageQueue, and every caller. I'm choosing a plain rename to VpnService, not a new interface with Vpn2 kept as a deprecated alias. With an alias, a caller could register or look up under one class while asking for the other, and because the lookup is keyed on the class, getInterface would quietly return null.

In this screen the change is the import, the field type, the cast and the two class literals in the constructor. Nothing about the autoNetDetect property or the prompt listener changes. Other callers need the same treatment, including ConfigManager, InstallerModule, XsiApplication and NativeVpnTunInfoProperty, and comments that mention Vpn2 should be updated too. A test should check that looking up VpnService.class after Vpn preloads returns a non-null client, so a half-finished rename fails loudly.